The WebView URL handler crashes in two cases. Tapping a "tel:" link on a device with no dialer app, such as a tablet, crashes the app. A KakaoTalk or KakaoStory intent link with no "#Intent;" part also crashes it, even when the Kakao app is installed. In both cases the link should be handled quietly instead of bringing the app down.

The "tel:" branch calls context.startActivity with an ACTION_DIAL intent, and nothing catches the result. When no activity resolves, Android throws ActivityNotFoundException and the whole handler crashes. I plan to wrap that call in a try/catch for ActivityNotFoundException and still return true, so the link is consumed and silently dropped rather than handed to the WebView, which can't load "tel:" anyway. That branch calls startActivity directly, not the start helper the Kakao branches use, so I'm adding the guard only there. Whether start already handles the same exception needs a separate check.

In the Kakao branches, url.substring(7, url.indexOf("#Intent;")) gets -1 from indexOf when the marker is missing, and substring then throws. Switching to substring(7).substringBefore("#Intent;") keeps the same result when the marker is present and returns the whole remainder when it isn't. Tests should cover a Kakao URL with and without "#Intent;", and a "tel:" URL on a device with no dialer, checking that true is returned.